The post-record processing chain does not compile as a whole. Its steps now pass cut results around as read-only lists, but the VE editor step still expects a mutable list of CutInfo. It also reads the task id in a way that no longer matches the process task. The pipeline must build again with behavior unchanged.

VESDKProcessFunction is an RxJava Function that takes the cut list and returns an ObservableSource of DownloadedVideo. Today it is declared on MutableList<CutInfo>. The steps ahead of it, such as ProcessCutFunction, DownloadEditorResFunction and the disposable-4 flat map, now emit List<CutInfo>, so flatMapping this function onto their output no longer type-checks. Changing both the Function type parameter and the apply parameter to List<CutInfo> lines it up with them. Nothing here appears to mutate cutInfos, so the read-only type costs nothing.

When it builds the DownloadedVideo, it reads processor.processTask.taskId as a property. The generate-creative-video step now calls getTaskId() instead, so the process task probably exposes a method rather than a Kotlin property. I'll make the same switch here. The value passed should be the same task id, so nothing at runtime should change. A test should check that the DownloadedVideo carries the task's id and that a List<CutInfo> from the cut step flows through without a cast.